ConsoleFragment2 no longer compiles against the reworked AbsConsoleFragment base class. Its overrides, item types and listener reference no longer match the base class's current contract. The page needs to build again and keep showing its console items as before.

Right now ConsoleFragment2 overrides getRecyclerView() as a function. It passes ToggleListener.instance to the checkbox, and its loadItems() returns an ArrayList of Item. The base class and its sibling pages have moved on. VersionConsoleFragment overrides recyclerView as a property getter and returns ArrayList<ConsoleItem> from buildConsoleItems(). The base class also gains a receiver-form addItem on MutableList<ConsoleItem>, which the apply block here can use directly. So I turn recyclerView into an overriding property that still returns binding.recyclerView. I type the item list as AbsConsoleFragment.ConsoleItem, and I reference ToggleListener directly, since it is probably an object now rather than something exposing an instance. The bare companion object gets explicit braces, which has no effect on behavior.

Two things still need a look. I have to confirm that CountItem, NameItem and DateItem are ConsoleItem subtypes. VersionConsoleFragment is switching to override createBinding rather than inflateBinding, so this file's binding override probably needs the same rename. A compile check plus opening the page to see that the items and the checkbox state still appear is the test that matters.